Every share factor entry export writes the workbook to a temporary .xlsx file, and that file is never removed afterwards. Temp files therefore accumulate on the server with each export and use up disk space. The temp file should be cleaned up once the export finishes, whether it succeeds or fails.

Today the export method creates the workbook and writes it through fos to a file from File.createTempFile, named from a random UUID. It then reopens that file as fis so the temp file cache can take it as a stream. The finally block closes the streams and handles the workbook, but nothing deletes the file. Because `temp` is declared inside the try block, finally cannot even see it. I'll move the declaration up next to fos, fis and workbook, initialised to null. Then, after the stream cleanup in finally, I'll call temp.delete() when it is non-null. The null check covers failures that happen before the file is created, for example in buildExcelColumnList.

I prefer this over File.deleteOnExit, which only cleans up when the JVM stops and so still lets files pile up on a long-running server. The delete has to come after the streams close, and the code already closes them first. It also has to come after the cache has finished reading fis. I still need to check that the cache copies the stream content rather than keeping a reference to the file. delete() returns false on failure and I ignore that, which is acceptable for cleanup. A test should confirm that no temp file remains after both a successful and a failing export.